The helper that smooth-scrolls a RecyclerView to a position with an offset is awkward to call. Callers must go through the service object and pass the list as a named argument. It should read as a call on the RecyclerView itself. Selecting a popularity tab must scroll exactly as it does today.

In `selectPopularityTab`, the code scrolls with `FunctionService.smoothScrollToPositionWithOffset(recyclerView = recyclerView, position = position, offset = -50)`. The RecyclerView is just the first argument of a utility call, which reads poorly next to ordinary RecyclerView method calls. The helper in `FunctionService` is probably becoming an extension on RecyclerView. That means this call site has to switch to receiver syntax: `recyclerView.smoothScrollToPositionWithOffset(position = position, offset = -50)`.

`FunctionService` is probably an object, so I can import the member extension directly by its qualified name. That avoids wrapping the call in `with(FunctionService)`, which would be noisier. Once the direct import is in place, this file probably no longer needs the plain `FunctionService` import. I still need to check that nothing else here uses it. Any other callers of the helper across the project also need updating, or they will stop compiling.

The behaviour must not change: same position, same -50 offset. A check should confirm that tapping a popularity tab still brings that tab into view with the offset.